Throughout the SPRA entity loader and its neighbouring writer and manager classes, every EDBCException is raised with a bare number as its severity, 2 in most places and 3 in a few. Nobody reading a throw site can tell what those numbers mean without digging into the exception class, and nothing stops a typo from producing a meaningless severity. The severity at each throw site should be expressed by a name that says minor or major. The codes that callers and logs actually receive must stay exactly as they are today.

Right now every catch block in SpraEntityLoader, apart from the one in loadSpra that rethrows an incoming EDBCException, wraps the failure in a new EDBCException whose first argument is a literal integer. Almost all of them pass 2: the RulesException and generic Exception handlers in loadSpra, all the populate_* methods, getNetIncomeAmt, indvCertifiedInEci, check_Other_Owner_Elig_MC, and both paths out of getTimeStamp, including the null-timestamp check that passes a message string rather than a cause. Only two places pass 3. One is populateRelation, where a failure means the relationship between two individuals is not valid for the EDM date. The other is popEdVerificationCargo. The same pattern of literal severities appears in ExpSpraEntityLoader, SpraWriter, ExpSpraWriter, the PreEdgManager code and MAEligibilityLoader.

The problem is readability, not behaviour. A reader has no way to tell from the literal 2 or 3 which one is the more serious severity. A mistyped value would compile and pass silently. I want each throw site to say what it means, so I'll use EDBCException.MINOR where the code is 2 and EDBCException.MAJOR where it is 3. I still need to check the exception class and confirm those constants hold exactly 2 and 3. The whole change depends on the numeric codes staying identical, because anything downstream that branches on or logs the code must keep seeing the same values.

I could go further and turn severity into an enum, or add helper factory methods such as minor(...) and major(...). Either one would change the constructor signature that many call sites across the project already use, and I can't touch all of them safely in one pass. Named int constants are the smallest step. They make the intent visible and leave the constructor and every caller's compatibility alone. I'll also leave the class-name and method-name string arguments as they are, even where they look inconsistent. Several throws inside SpraEntityLoader identify themselves as "ResEntityLoader", "ResourceLTCLoader" or "Spra Entity Loader". Fixing those is a separate concern, and doing it here would muddy a purely mechanical change.

The only thing to watch is correct mapping. The two MAJOR sites must stay MAJOR, and both constructor overloads have to be covered: the one that takes a cause and the one in getTimeStamp that takes a message string. The comment in loadSpra says that rules-engine and other exceptions become EDBCException code 2. That remains accurate as long as MINOR is 2, so I'll leave the comment wording alone. The rethrow of an incoming EDBCException in loadSpra keeps its own code, and nothing about that changes.

I'm doing the same sweep in the sibling files that show the pattern, so the project doesn't end up half-converted. Each numeric 2 becomes MINOR and each numeric 3 becomes MAJOR, including SpraWriter's and ExpSpraWriter's constructor failures, PreEdgManager's unload and rules-engine failures, and MAEligibilityLoader's joint-ownership handler. There are probably other callers in the project that still pass literals. Those deserve a search, but they keep working either way because the values don't change.

A test should pin down that the severity is unchanged. Forcing a failure in a MINOR path, such as getTimeStamp or one of the populate_* methods, should produce an exception whose code still equals 2. Forcing a failure in populateRelation or popEdVerificationCargo should still produce 3. A direct check that MINOR equals 2 and MAJOR equals 3 would also guard against someone later renumbering the constants and silently changing what callers observe.